On the privacy settings screen, a permission switch turns on when the permission request ends in a rationale outcome, even though the permission was not granted. The switch should turn on only when the permission is actually granted. Otherwise it misrepresents the permission state to the user.

In PrivacySettingActivity, the permissionListener maps each outcome to a row's switch through updatePermissionSwitch. Right now onRationale passes true, and so does onGranted, while onDenied passes false. A rationale outcome means the permission is still missing and the user is being shown why it is needed. Turning the switch on at that point is wrong. The fix is to pass false from onRationale, and to rewrite the doc comment so it says that only onGranted turns the switch on.

I'm keeping the existing listener shape rather than adding a separate rationale state, because the switch can only be on or off. No other files change. A test should check that a rationale callback for each permission code leaves its switch unchecked, a denial also leaves it unchecked, and only a grant checks it.